The success dialog in the add-address request form uses the magic number 1230 as its identifier in two places. A comment is the only thing that keeps them in sync. Replace it with a single named request code so the two uses cannot silently drift apart.

Right now closeWithSuccess opens a MessageIconDialog with id 1230, and onButtonClicked compares the returned id against the same literal before calling DemonstrationActivity.openClearStack. Only a comment ties the two together. If either literal changes, or another dialog reuses 1230, the close button stops returning to the demonstration screen and nothing reports the break. The activity probably already has a RequestCodes holder for such identifiers, so I'll add CODE_ADD_ADDRESS_REQUEST_OK_DIALOG there rather than a private constant in this class. Keeping it there lets the value be checked for clashes against the other codes.

Both the dialog open and the click check will reference the constant, and the explanatory comment can go. Behaviour should not change as long as the constant's value doesn't collide with other dialog ids used by this activity. A test should confirm that clicking the success dialog's button clears the stack and opens the demonstration screen, and that other ids are ignored.